The film transition's black fade runs the wrong way in both halves. At the end of the first half the black overlay starts fully opaque and clears, and in the second half it builds up over the incoming photo. It should go the other way: the first photo fades out to black, then the second photo fades in from black.

In `TransitionFilm`, each half computes a black-overlay alpha with `BaseCalculatorAnimation.getValueByRangeFrame`. The first half ranges from `indexFrameStartTransition + tmpEnd` to `end`, and the second from `end` to `end + (totalFrame * 0.75).toInt()`. Today the first half passes 255 then 0 as the from/to values, and the second passes 0 then 255. So the overlay clears just before the switch and darkens after it, which is backwards. The old comment also claims the paint is not reset and its color carries into the next frame. That looks stale, since `paint.reset()` is called right before, so I'll rewrite it.

The fix is to swap the start and end values in both calls: 0 to 255 in the first half and 255 to 0 in the second. The frame ranges and the linear easing stay as they are. I prefer swapping the arguments over inverting the alpha where it is used, because the interpolation then says directly what it means. A test should check that the alpha is 0 at the start of the first range, 255 at `end`, and 0 again at the end of the second range.